The CategoryAdapter code is cluttered with noise that hides what it actually does. The constructor builds a RecyclerView.RecycledViewPool and an ArrayList and throws both away. onBindViewHolder names its position parameter i, fetches the category as an Object and then casts it, and casts values that already have the right type. The view holder reads every view into a temporary and casts it. The same kind of clutter appears in the other status adapters. I want the adapter to read plainly, with identical behaviour at bind time and on tap, so it is easier to maintain and review.

The constructor stores context, categories and statusInterface. It then creates a RecycledViewPool and an ArrayList and keeps neither, so nothing uses them and removing them cannot change behaviour. In onBindViewHolder, the element at i is fetched as Object and cast to Category. That step is redundant if categories is a typed list of Category. I should check the field's declaration to confirm this, since dropping the cast depends on it. The CharSequence cast on getName() and the View.OnClickListener cast on the anonymous listener add nothing.

I am renaming i to position throughout: in the signature, in the comment above the lookup and in the listener's onStatusClick call. The listener still captures the position and category from bind time and still passes an empty name.

I want this to stay a pure cleanup, so some things must not move. The explicit NullPointerException when getStatuses() is null stays, in the same place, still before the click handler is set. The two "Categoriesss" log calls now build their messages inline, but the text stays exactly "category" plus the name, then "category" plus the type. The Glide chain is unchanged: the rounded-corner transform, the error drawable, the crossfade transition, then into the image view.

In CategoryViewHolder, findViewById can return the field types directly through its generic return, so the temporaries and casts go away. The ids stay llcatg, imgcatg and tvcatg. StatusAdapter and DownloadedStatusAdapter carry the same leftovers: the unused pool and list, Object-then-cast lookups, raw RequestBuilder, and magic visibility numbers. I am cleaning those alongside this file so the adapters stay consistent, and fixing their imports where needed.

Tests have little new to pin down, because behaviour should not change. A bind test should confirm three things: the title shows the category name, a tap calls onStatusClick with the bound position, an empty string and that category's statuses, and a category with null statuses still throws at bind time.